The corrupted pickaxe's registration in its mod element constructor is cluttered. It uses redundant casts to Supplier<Item> and Item on the lambda, an import that exists only for that cast, and a stray double semicolon. I want the registration cleaned up without changing the tool material values, names or behaviour, so the element is easier to read and maintain.

Right now the constructor adds to instance.items a lambda cast to Supplier<Item>, and inside it the anonymous ItemPickaxe is cast to Item. The pickaxe has the CORRUPTEDPICKAXE material and overrides getToolClasses to return "pickaxe". The statement also ends in ";;". I expect the target type of instance.items.add to already fix the lambda's functional type, which would make both casts noise. Because the chained func_77655_b, setRegistryName and func_77637_a calls come last, the lambda probably already yields an Item without the inner cast. I still need to check the element type of instance.items to confirm this compiles with no casts. If that type is wildcarded or raw, type inference could break.

Once the Supplier cast is gone, the java.util.function.Supplier import has no other use in the file, so I drop it too. Then I remove the extra semicolon. I leave the material arguments, the unlocalized and registry names, the creative tab argument and the getToolClasses override as they are. Compiling is the only real check. Beyond that, it is worth confirming in game that the pickaxe still registers as "corruptedpickaxe" and harvests like a pickaxe.